Animator has no emit: the method sits in the holding file of members waiting to move back into the class. Callers need to push a new value into Animator's flow state from the class itself, tagged one past the current tag as before.

Today emit lives in the holding file, and that file's header tracks which members are already back in Animator. It casts first to MutableFlowState. It reads the current Tagged value's tag as a Number and converts it to Int. It then calls compareAndSet(null, Tagged(tag + 1, value)). I am moving it unchanged into Animator, next to currentValue, which already works the same way by casting second to StateHolder. I am not rewriting the update logic while it moves, so the tag arithmetic, the Int wrap past Int.MAX_VALUE and the expected-value argument stay as they are. Animator needs imports for MutableFlowState and Tagged.

In the holding file, the method comes out and emit joins the header's list of members already in, after currentValue (20). Otherwise the file could end up with two copies. A test should pin two things. The first emit after construction carries Int.MIN_VALUE + 1. An emit from a tag of Int.MAX_VALUE wraps to Int.MIN_VALUE rather than failing.